Creating a DMS class project leaves the generated DMS classes uncompiled. The project's classpath has only the src folder, so whatever lands in the DMS class folder is never built and the annotated class cannot resolve them. Generated classes should compile as part of the project.

DMSClassProject.create makes the project, creates the src folder, and sets a raw classpath of src, the default JRE container and JAICore.jar, with output to bin. The dmsFolder argument, which the wizard defaults to "dmsclasses", is passed in. In this method it is never registered as a source folder, so Java files written there are just resources to JDT. I'll make sure the folder exists, creating it the same way as src when it is missing, and add it as a second source entry next to src. I'm keeping one output folder rather than setting one per entry, since bin is enough.

Adding the folder to the classpath alone isn't sufficient. The build that runs the processor compiles none of the classes it writes, so the processor also needs to schedule a full build once it finishes. A test should check that a new project has the DMS folder on its raw classpath as a source entry, even when the folder didn't exist beforehand.